The data-binding implementation for the trip-info display item (and its sibling binding classes) refers to types with unclear names like `f_2`, `j_2` and `d_2.c`. These do not correspond to anything a reader recognises in the androidx data binding library. That makes the class hard to read and maintain, and probably keeps it from compiling against the library. The class should use the library's real binding component, included-layouts and text-setting types, so it builds and still shows the label and value texts, with the custom font applied only to the value.

This class is `FragmentEventDetailsTripInfoItemDisplayBindingImpl`. Its constructors take a `bindingComponent` of type `f_2`, and it maps three slots: the root LinearLayout at 0, the label at 1 and the value at 2. It keeps `sIncludes` typed as `ViewDataBinding.j_2`. In its execute-bindings step, whenever `dirtyFlags & 0x3L` is nonzero, it calls `d_2.c` on both `label` and `value`, then applies `CommonBindings.setMyCustomFont` to `value` only. The names `f_2`, `j_2` and `d_2.c` are unclear. They do not match the names the androidx data binding API uses for these roles, so I can't count on them to resolve, and anyone reading the class has to guess what they are.

Judging by how each one is used, `f_2` is the binding component passed into `mapBindings` and the super constructor, so it should be `DataBindingComponent`. `j_2` is the included-layouts holder passed to `mapBindings`, so it should be `ViewDataBinding.IncludedLayouts`. `d_2.c(view, text)` sets text on a TextView, so it should be `TextViewBindingAdapter.setText`. Switching to these library types is better than keeping local aliases or wrapper shims. The rest of the class already relies on `ViewDataBinding` and `mapBindings` from the same library, and the real names state their intent plainly.

Behaviour must not change. The dirty-flag mask stays `0x3L`. The slot count stays 3, and the cast order of bindings 1 and 2 into the two TypefacedTextViews stays the same. The custom font still goes only to the value view. When `obj` is null, `objCustomFont` becomes null, and the same null path is probably true for the label and value texts. So `setText` and `setMyCustomFont` have to accept null, and I should check how `setMyCustomFont` treats a null font.

The same renaming has to happen in every sibling binding class that uses these odd names. That includes the call-item, customer-verify, count-down and chat-sending bindings, and probably more that still need a look. A test should inflate this binding with a `TripInfoItem` and check three things: the label and value texts appear, only the value gets the custom font, and a null item clears both texts without crashing.